The login screen has no simple way to load or reload its data, which is the QR code with its SSE session, the half-screen ad and the country codes. The screen needs one call on the login view model that does a full first load, or a lighter reload that skips the ad and country codes.

LoginRefreshAction already holds the refresh logic. It builds the QR image through ZxingUtils.create, and it returns an empty string when qrcodeInfo.loginUrl is null or blank. But the class is internal and is built from an isFullPage flag and the view model, so the login fragment would have to build and invoke it itself. I'll add a small suspend extension on LoginViewModel next to the action that takes isFullPage and forwards to the action. The fragment then imports that function and calls it from a coroutine. This keeps the action class hidden and gives one clear entry point, so the screen code doesn't need a new member on the view model.

The parameter object for ZxingUtils.create also has to change. I'll build the size, background colour and camera drawable through LimitSnapshot and LimitState from app.diskcache, not the qrcode types. The create signature probably expects these now, so that still needs a look. A test should check two things. A full load requests the QR code, the ad and the country codes. A reload requests only the QR code. A blank login URL should still give an empty QR value.